The charging-time widget text drops the minutes part when the remaining time comes to exactly one minute, so an estimate of exactly one minute shows no minutes at all. That minute should be displayed, while exact multiples of larger units keep showing in the smaller unit.

In appendTime, a unit is written only when estimatedChargingTime is strictly greater than that unit's millis. The comment says this is deliberate: 3600000 ms should read as 60 minutes rather than 1 hour, and that works because the next smaller unit picks up the exact value. The minute has no smaller unit, though. A value of exactly MILLIS_IN_MINUTE fails the strict test and nothing is appended. That happens when the whole estimate is one minute, and probably also when a remainder passed down from a larger unit is exactly one minute.

Switching every unit to >= would break the documented 60-minutes behaviour. So I keep the strict comparison and add one exception: an exact match is accepted only when millis equals MILLIS_IN_MINUTE. Values under a minute still append nothing. I leave that alone. Tests should check that exactly 60000 ms now yields one minute with the minute letter, that 3600000 ms still reads as 60 minutes, and that two minutes is unchanged.